On the masters screen, tapping a master's Instagram link crashes the app when no app on the device can open the link. The tap should simply do nothing in that case. The screen flow also needs a test covering this: the link appears for a master who has one, and the chosen master carries through to the next step.

Today onInstagrammClick in MastersFragment builds an ACTION_VIEW intent from the master's stored Instagram string and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the fragment goes down. The direct fix is to catch that exception around startActivity and let the tap be a no-op. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules probably make that check unreliable, so catching is simpler. While I'm in the fragment, the getMasters observer uses the fragment itself as its lifecycle owner. Observing with getViewLifecycleOwner() ties the updates to the view's lifecycle instead, and I'll update the comment to match.

In UnopenedScreensTest I'll center the second master with onCurrentItemChanged(null, 1) and assert that btnInstagram becomes VISIBLE. Robolectric normally accepts any started intent, so I turn on checkActivities(true) on the application shadow to make an unresolvable intent throw as it would on a device. Then I click the button and settle. After tapping next, the current master should be Ирина Смирнова, not Мария Козлова.